Finishing the data-card screen on the "13" path can crash the app when the handwritten-signature or assessment screen is already gone, because their static references are null. Leaving that path should never crash, and the data-card screen's own static reference should not outlive it.

When the "13" tag is handled, the activity calls finish() on itself and then calls finish() directly on SignHandwrittenActivity.signHandwrittenActivity and SignAssessmentActivity.signAssessmentActivity. These are static fields. If either screen was never opened on this route, or has already been destroyed, the field is probably null and the call throws a NullPointerException. I'll guard each call with its own null check so that one missing screen doesn't stop the other from closing. I'll keep the existing static-field approach and not redesign how these screens are torn down together.

The same stale-reference problem applies to this class. Its static signUpDataCardActivity is probably assigned when the activity is created and never cleared, which keeps a destroyed activity reachable. In onDestroy, after the dialog is dismissed, I'll set the field to null, but only if it still points to this instance. That way a newer instance that has already replaced it isn't wiped out. A test should run the "13" path with neither other screen alive and confirm there is no crash. It should also check that destroying an older instance leaves a newer instance's reference in place.